Screens pass bare integers such as 9, 12, 11, 14, 17 and 0–3 as the "where did this come from" tag when they start another activity, and receivers compare against the same literals. Nobody can tell what 9 means without hunting through OldManListActivity. The tags should read as named, shared meanings so that senders and receivers stay in step and future edits don't pick a clashing or wrong number.

In this activity, the drug picker (OldManListActivity) and three PublicSelectedActivity selections (use, term, type) are launched with the literal tag 9. OldManListActivity switches into picking mode when its tag equals 9. In that mode it hides the header and the stock-in/stock-out menu entries, and a tap broadcasts the drug back to DocAdviceAddDrugActivity. The contract lives only in a magic number repeated on both sides. DocAdviceAddDrug2Activity, the release screens (12), cost confirm (11), main signature edit (14), cost manager search (17) and the DrugChangeActivity launches (0–3) do the same.

I'll replace each literal with a named constant in ConsHB, which already serves as a constants holder, rather than add an enum. The tag is a plain int through startActivity, so an enum would change the signature everywhere. Each constant must keep exactly its old value. For example, the drug-docadvice tag must remain 9, or picking mode silently breaks. Receivers that compare tags, such as OldManListActivity and probably PublicSelectedActivity and DrugChangeActivity, have to switch to the same names in the same pass. Behaviour should not change, so a test should confirm that opening the picker from here still hides the header and menu entries and returns the tapped drug.